Schedule sync states are compared and passed around as bare integers (0, 1, 2) across the UI and sync code, so nobody can tell which state a check means. Callers should refer to the sync states by their names so the code reads clearly and stays consistent if the values change.

In MainViewBottomTabsManager, the schedule tab's progress bar is shown when getScheduleManager().getSyncingStatus() == 2, a magic number with no hint that 2 means a down-sync is running. The same literal appears in SchedulePageDrawer's syncingStatusChanged and refreshUI logic, and SchoolCourseSubPage passes 1 and 2 into applySemesterCalendarCreate. SyncProcedure writes 0 through setSyncStatusRun once a resource is up to date. I'll name the states on ScheduleManager (done, pending, down-sync) and replace each literal at its call site with the matching constant. That way nothing changes in behaviour as long as the constants keep the old values.

ScheduleManager is the natural owner, and each user only needs an import. SyncProcedure also compares against 4, a state I'm not naming now; that comparison probably deserves a look later. Any test should pin down that the constants equal 0, 1 and 2 and that the tab progress bar still shows only during a down-sync.